On the team fixture screen, pulling to refresh while offline should stop the refresh indicator rather than leaving it spinning. Once the device is back online, another pull should load the team's fixtures. The same offline-then-online behaviour is wanted on the standings and tournament screens. Today this path has no coverage, so a regression would go unnoticed by users who open the team screen without a connection and try again later.

The fixture tests cover round selection and pulling on the main fixture list. Nothing starts TeamFixture offline and checks what its SwipeRefreshLayout does. I am adding a test that does this. With the network off, it starts TeamFixture with an empty intent, swipes srlFixturesForTeam and asserts that isRefreshing is false right away. It then turns the network on, swipes again, waits for lvFixturesForTeam to get an adapter, and checks the second row: "16:00", "Alpha", "2 - 0", "1 - 0", "Bravo". That pins down two things. The offline pull must not leave the spinner running, and the pull itself, not just the initial start, must be what loads the teams once online. The screen code probably needs matching work so both hold, and that still needs a look.

The private dialogMessage helper in this class reads the latest shown AlertDialog's message. The new standings and tournament tests need the same check, so I am moving it out of this class. It probably goes to AppTestBase, where all of these tests can share one copy instead of repeating it. With it gone, the AlertDialog import becomes unused here. The existing pull test still calls dialogMessage, so it will use the shared version. The test also needs imports for SwipeRefreshLayout and assertFalse.